The random launch image in TeamOgiActivity is picked through a variable named iImgID, but that value is a position in aryImageIDs, not a resource ID. The misleading name invites mistakes when someone edits this code. Rename it so it reads as an index, with no change in behavior.

The startup code computes a random number by flooring Math.random() times aryImageIDs.length. It stores that in iImgID, then passes aryImageIDs[iImgID] to setImageResource on kidouView. The actual resource ID is the array element. The random value is only the slot. Calling it an "ID" puts it next to real R.drawable IDs and makes it easy to hand the wrong value to setImageResource later. I rename it iImgIndex in both places: where it is declared and where it indexes the array.

Behavior stays the same. The index range comment already explains that Math.random() stays below 1, so the value never reaches the array length. The click listener and the catch block stay as they are. The variable is local to this try block, so nothing else probably refers to it, though a quick search is still worth doing. No test is really needed. If there is one, it only has to check that a valid image is still set on launch.